The dialog classes get their theme through `StyleIds.dialogStyle` from the `com.obmenia.template` package. They should use the app's own generated resource reference for the dialog style. The theme then resolves straight from the app's resources, and the dialogs no longer depend on a template-side style constant.

Right now `DialogBuilder.setUp()` creates its `Dialog` with `StyleIds.dialogStyle`, imported from `com.obmenia.template`. `BaseDialog.setupDialog()` does the same. The style is defined as an Android resource, so the direct route is the app's own `R.style.dialogStyle` from `com.obmenia.waiverforever.R`. That gives a compile-checked id and drops the extra indirection. I could leave the constant in place and only re-point it. But the goal is to stop these dialogs depending on `StyleIds`, so I'll reference `R` directly and remove the `StyleIds` import.

The layout and view ids still come from `LayoutIds` and `ViewIds`. I'm leaving those alone here. I need to confirm that a style named `dialogStyle` exists in the app's resources, or the reference won't compile. I also need to check that nothing else still imports `StyleIds` before anyone removes it. A quick check is to open both dialogs and confirm the theme looks unchanged and that `SOFT_INPUT_ADJUST_RESIZE` still resizes the window when the keyboard opens.